The interceptors in our HTTP layer are hard to read. Each one (range, timing, route and A/B test) casts the chain through a static helper with the meaningless name `gg`. HttpClient stores the range, timing and route interceptors in fields named `authInterceptor`, `sessionInterceptor` and `retryInterceptor`, which describe things they do not do. A couple of locals are also misnamed or redundant. I want names that say what each thing is, so people reviewing or debugging the download-resume and request flow aren't misled. Behaviour must not change.

In RangeInterceptor, every path through `intercept` goes through `gg(chain)`. That covers reading the request, the early `proceed` calls when no task is in the map, when the RFBP header is missing, when Range is already set or when the computed range is empty, and the final `proceed` with the rebuilt request. `gg` only casts the chain to `RealInterceptorChain`. TimingInterceptor, RouteInterceptor and AbTestInterceptor each declare an identical static `gg`. Because each is a per-class static, I can rename it to `realChain` in each class independently. I'm keeping the per-class helpers rather than pulling them into one shared utility, because that would mean new shared code and more churn than a naming cleanup needs. The cast itself and its ClassCastException risk stay exactly as they are.

HttpClient's field names are actively misleading: `authInterceptor` holds the RangeInterceptor, `sessionInterceptor` the TimingInterceptor, and `retryInterceptor` the RouteInterceptor. I'll rename them to `rangeInterceptor`, `timingInterceptor` and `routeInterceptor`, along with the local used for the null check before `addNetworkInterceptor`. The `synchronized` block that puts the save path into `taskMap` has to follow the rename. The fields are public, so other code may reference them by the old names, and I need to search the project for uses before renaming. The order in which interceptors are added must stay the same.

Two small local fixes go in too. In RouteInterceptor, `theHost` actually holds the full URL string, so it becomes `url`; it stays unused. In AbTestInterceptor, the alias `ab` of `abList` goes away and `abList` is used directly. Since nothing behaves differently, tests should confirm it still compiles and that existing behaviour holds. For example, an RFBP download with a registered task should still get its Range header rewritten, and a response carrying `Ab-Current-List` should still be parsed the same way.